KeyValueRegistry.toMap leans on two helpers that are being retired across the codebase. It uses the project's own EmptyMaps.EMPTY for the no-entries case, and RememberSaveable.describe to build the message when a saved value fails validation. Callers should still get an empty map, and rejected values should still be reported with a description, but through the shared replacements that other files are moving to. That keeps this class compiling and consistent with them.

Right now toMap returns EmptyMaps.EMPTY when both staticEntries and dynamicEntries are null. When a provider's result fails validate, it passes RememberSaveable.describe(run) to TransportAdapter.throwIllegalState and then returns null. That happens both for the single-provider case and inside the loop over a list of Actions. Other files are dropping EmptyMaps.EMPTY in favour of MapsKt.emptyMap(), for example the layout call in FractionalSizeNode. The rememberSaveable entry point is also becoming ComposeStateHelper.rememberState, as in PosterSectionLambda. So this class has to follow, or it keeps pointing at helpers that are going away.

The fix is narrow. I return MapsKt.emptyMap() and import kotlin.collections.MapsKt. I call ComposeStateHelper.describe at both validation sites and update the explanatory comment to match. I keep the control flow as it is: same null checks, same return null after throwIllegalState, same hashMap and arrayList filling. I don't want to redesign the error path here. I still need to confirm that ComposeStateHelper actually exposes describe with the same argument shape as before. I also need to check that nothing else still refers to EmptyMaps or RememberSaveable.describe. A test should pin two things: an empty registry yields an empty map, and a value that fails validate, whether from a single provider or from a list entry, ends up at throwIllegalState with the description.